In the forgot-password flow, the OTP screen and the change-password screen open without the reset request data they were called with, so a verified OTP can't lead on to changing the password. Both screens need that data so the reset can finish.

Right now showOTPFragment(RPData) and showChangePasswordFragment(RPData) take an RPData but drop it. They build the fragment with only onBoardingViewModel and pass it to showFragment. The OTP fragment therefore falls back to OTPInputData, which is null here, and never learns it is in a reset. It also has no way to send the user on to the change-password screen once the OTP is verified. I'll put the RPData into the fragment arguments as a parcelable under "extra_rp_data", in a small shared helper that both methods use. Using arguments rather than a setter means the data is restored when the fragment is recreated.

The OTP fragment also needs the listener that opens the change-password screen. I'll use its new two-listener getInstance and pass onBoardingViewModel in both roles, which assumes the view model implements ForgotPasswordScreenDisplayActionListener.

ChangePasswordFragment still has to read "extra_rp_data", which needs a look. A test should check that after OTP verification the change-password screen opens with the same RPData.